The feed test that checks the parser gets past broken items builds a one-off executor with a hand-written daemon thread factory and never shuts it down. I want the same 30-second hang guard in a simpler form that leaves no unclosed executor behind.

Right now the test runs parser().parse() on a fresh single-thread executor whose factory marks its thread as daemon. It then waits on the future with get(30, TimeUnit.SECONDS). The daemon flag is there so a hung parse cannot keep the JVM alive. But the executor is never shut down, and the lambda factory is a lot of ceremony for a timeout. CompletableFuture.supplyAsync gives the same thing in one expression. It runs on the common ForkJoinPool, whose threads are daemon already, and its get accepts the same 30-second limit, so a regression where a broken item stalls the parser still fails with a TimeoutException rather than hanging. Only the import changes, from Executors to CompletableFuture.

One edge case: supplyAsync takes a Supplier, not a Callable. That only compiles if parse() declares no checked exceptions, so I need to confirm that. A failure inside parse still reaches the test wrapped in an ExecutionException from get, as it does now. On a timeout the stuck task keeps holding a common-pool thread, but that is acceptable in a failing test. The assertions stay as they are: exactly two messages, and the first one's image is the example.org PNG.